On the personal dynamic page, the add/remove friend button can flip back to the wrong state. If the background check of follow status finishes after the user has already tapped to add or remove the friend, its stale result overwrites what the user just did. The button should reflect the user's latest action, not an older network answer.

Right now the follow-status check runs on a plain background thread. It calls apiClient.checkFollow, writes the parsed result straight into addFriendFlag from that thread, and sends message 2 so the UI refreshes. Meanwhile addOrRemoveFriend also sends message 2 and calls sendFriendAction when the user taps. Nothing orders the two. A slow checkFollow response can land after the tap and reset addFriendFlag to the pre-tap state. The write also happens off the main thread, so the field is updated outside the thread that reads it.

I'll keep an int counter on the activity and bump it in addOrRemoveFriend. The status check captures the counter's value before it starts its thread. When the response arrives, the thread parses the flag into a local and posts a Runnable to actionHandler. On the handler's thread, the flag is applied and message 2 sent only if the counter hasn't changed. Otherwise the result is dropped. I prefer this to cancelling the thread or adding a boolean: the number also covers several taps in a row. Doing the compare and the write inside the post also keeps all access to addFriendFlag and the counter on one thread. A test should have checkFollow resolve after a simulated tap and confirm addFriendFlag keeps the user's value. It should also confirm that with no tap, the network result is still applied.